The state reducer builds milk-recording and weighing session summaries from the full session objects by reading a field named `note`. The full DTOs now carry that text as `notes`, so this code fails to compile. It needs to read the renamed field so session notes still appear in the summaries.

When a full `MilkRecordingSessionDto` arrives, `StateReducer` copies id, stableId, groupId, date, time, totalYield, animalCount and the note text into a `MilkSessionSummaryDto`. The weighing branch does the same after averaging the weights, building a `WeighingSummaryDto`. Both read `full.note`. The note field on the full session DTOs is being renamed to `notes`, so both reads break. The fix is to read `full.notes` in both constructors. I'll leave argument order and the summary DTOs' own field names alone unless they are renamed too, which I still need to check.

Other places that read `.note` on these full DTOs, such as mappers, serializers or UI bindings, probably need the same update; I'll search the project. A test should feed each reducer branch a full session with a non-null notes value and assert the summary carries the same text. It should also check that a null notes value passes through as null.